Several screens decide whether to show the watermark by asking "what is the current unlock mode?", but they ask different helpers. Depending on the screen, the answer comes from unlock settings, unlock preferences, a theme utility or the application class, so one item can look locked on one screen and free on another. Separately, some shared coroutine bodies expect their scope to be a project-specific scope type. When they are launched with the standard coroutine scope, that cast can fail. I want every screen to read one source of truth for the unlock mode, and these coroutine bodies to accept the standard scope.

`UnlockSuspendLambda` packs several coroutine bodies into one class, and `id` picks which body runs. Its `invoke` casts `p1` per id: `StateOwner` for 0, `LaunchScope` for 1–4, 9 and 10, and `Boolean` for the rest. It then builds a fresh instance through `create` and runs `invokeSuspend`. The doc comment repeats that contract.

Later in the file, one body gates the status bar pack storage path. The check is that the flag is set, the unlock mode has a watermark tier, and `wallpaperStatusBarInstallActivity.isVip` is false. That body reads the mode through `UnlockSettings.getUnlockMode()`.

Two separate problems meet here.

The first is the scope. The object handed to a suspend lambda's first parameter by a launch builder is probably whatever implements kotlinx's `CoroutineScope`. If `LaunchScope` is a different type, the hard cast throws a `ClassCastException` as soon as one of those ids is invoked. I'll cast to `kotlinx.coroutines.CoroutineScope` instead and import it. The bodies only need the interface, so narrowing to a concrete class gains nothing. I still need to look at the `create` overloads: they must accept a `CoroutineScope` first argument, or this cast will resolve to the wrong overload or fail to compile.

The second is the unlock mode. Across the project the same question goes to `UnlockSettings`, `UnlockPreferences`, `ThemeUtils` and `ThemeApplication.currentUnlockMode()`. I'm pointing this body and its siblings at a single `ThemeApplication.getUnlockMode()`, so every watermark decision agrees. I prefer that over picking one of the existing helpers and leaving the others in place. Leaving them means the next screen can quietly pick a different one again. Once nothing calls the old helpers, they are candidates to delete, but I'll confirm there are no remaining callers first. The accessor's return value still goes through `UnlockModeKt.hasWatermarkTier`, so the meaning of the check stays the same. Only its source changes.

The same cleanup touches neighbouring classes. `CoroutineActionLambda` casts to `CoroutineScope` instead of `CoroutineScopeHandle`, and it implements `Function2` instead of the project's `BinaryFunction`. `WidgetThemeViewHolder`, `WidgetInstallActivity` and `ActionTask2` switch to the shared accessor. `ActionTask2` also moves its callback from `onAction` to `onDismiss` under `ActivityCallbacks`, so I'll check that whoever registers it still fires the watermark path.

For edge cases, ids 0 and 5–8 keep their `StateOwner` and `Boolean` casts, and the default branch is untouched. Ids 1–4, 9 and 10 are the only ones whose argument type changes. Any caller that explicitly constructs a `LaunchScope` and passes it in should still work only if `LaunchScope` implements `CoroutineScope`, which I need to verify before removing anything.

A test should invoke each scope id with a plain `CoroutineScope` and assert that no cast failure occurs. It should also confirm that the Boolean and `StateOwner` ids still dispatch correctly. For the unlock mode, a test should set a mode that has a watermark tier and check that the status bar install flow, the widget install screen and the widget list holder all reach the same watermark decision for a non-VIP user. It should then flip the mode and confirm that they all change together.